The screen tests for the home video list, the home live list and the main screen skip any started activity that has no component, treating it as the overlay-permission settings page. That skipping can hide an unexpected launch. Each tap should be checked against exactly the next screen started.

In this test, videoAndCategoryOpenTheirScreens reads each launched screen through a private next() helper. The helper loops over shadowOf(app).getNextStartedActivity() and drops every intent whose getComponent() is null, with a comment saying these are the overlay-permission settings page. The same helper appears in the live-list and main-screen tests. Opening that settings page is probably no longer part of what the main screen does at startup, so the loop now only serves to hide stray implicit intents. If one did show up before the detail or category screen, the test would still pass.

I will remove next() and call shadowOf(app).getNextStartedActivity() directly for both the detail and the category intents. The existing assertions on class name and extras then pin the exact order of launches. If a component-less intent ever appears again, getComponent() returns null and the test fails right away rather than skipping it. Changing the loop in one place only would leave the tests out of step, so the live-list and main-screen tests drop their copies in the same way. I should still check that nothing else in the suite relies on skipping that page.